Calling setAdapter on a SlideViewPager a second time leaves it broken. The indicator keeps the title and dots from the first adapter and adds new ones after them. The page-selected callback fires more than once per page change. Separately, a dotHeight given in the layout does not come out at the size written. Reusing the view with a new adapter should give exactly one title and one dot per page, one callback per selection, and an indicator as tall as the layout specifies.

Each setAdapter call adds this view as a page-change listener through initEvent and builds the title and dots into mFocusLayout without clearing it. A second adapter therefore stacks a second listener, and onPageSelected probably reaches the user's callback twice. The indicator also ends up holding both sets of views. The height bug is a separate issue: the constructor divides dotHeight by UIUtil.getDensity(), so on a dense screen a pixel value read from attributes shrinks. I drop the division and use dotHeight as the pixel height. I remove the listener before adding it rather than tracking a "registered" flag, because removeOnPageChangeListener is harmless when the listener is absent. I clear mFocusLayout at the top of the rebuild, since both initTitle and the dot creation append to it.

The test sets the adapter twice with three pages, at xhdpi and with dotHeight "40px" and a title. It then checks that the last child has four children and a height of 40. Last, it moves to page 1 and expects the selected list to hold exactly one entry, 1, which would fail if the callback were still registered twice.